Lambdas and coroutine bodies such as JobStatusObserver return their "no result" value through the unclear name M6.C_2.a. It should be the standard Kotlin Unit value everywhere, so readers recognise it and Kotlin callers get the Unit instance they expect.

In JobStatusObserver, the m entry point creates the observer, calls invokeSuspend with M6.C_2.a, and returns that same value. invokeSuspend also ends by returning M6.C_2.a. The name is opaque. It probably denotes the Unit singleton, but a reader cannot tell. Dozens of other b7.n_2, b7.o_2, b7.k_2, b7.p_2 and b7.a implementations end the same way.

I am replacing the alias with kotlin.Unit.INSTANCE rather than renaming or wrapping M6.C_2. That keeps the meaning exact and needs no new indirection. In m, the local `unit` becomes typed as kotlin.Unit, so invokeSuspend still receives the same value it then returns. The swap has to happen in every file that returns the alias, so no mix remains. Any remaining uses of M6.C_2 need a look before it is dropped. A test should check that m and invokeSuspend return kotlin.Unit.INSTANCE by identity, and that onClose still fires as before.